The crosshair editor screen has missing text. The header title, the "Library", "Preview" and "Adjust" section labels, the names in the library list (selected or not), and the grey informational rows in that list all come out invisible, so the screen shows panels and a preview but no words. The list also seems not to follow its assigned horizontal position fully. I want every label and entry name on this screen drawn in its intended colour at full opacity, and the library list placed where the screen puts it, so the editor is usable again.

Every text call on this screen passes a colour like 0xFFFFFF, 0xB5B5B5, 0x00FFAA or 0xAAAAAA to method_27535. These are plain RGB values with the top byte zero. The fill calls beside them, such as 0xAA0D0F14 and 0x66000000, already carry an alpha byte, so the draw context probably reads every colour as ARGB. A text colour with zero alpha is then fully transparent, which matches what users see: the rectangles draw, the words do not. The older RGB-only habit probably worked when the text path forced alpha on, and it no longer does.

The fix I'm choosing is to give each of these literals an explicit 0xFF alpha byte: the title, the three section labels, the selected and unselected entry colours in the list row renderer, and the informational row's grey. The other option would be a small helper that ORs in 0xFF000000 before every text call. But the fills already use literal ARGB values, and writing the full value at each call site keeps one convention across the class. A helper would also hide the mistake rather than make each colour's meaning clear. I keep the RGB parts unchanged so the palette stays the same.

Separately, CrosshairListWidget overrides method_46421 to store x in its own field and never calls the parent. method_25342 returns that local field, so the widget reports the right x. The base class, though, probably keeps its own position and uses it for things such as entry bounds, scrolling or hit testing. So the list can draw or respond in one place while claiming to be in another. I'll keep the local field, since method_25342 depends on it, and also forward the value with super.method_46421(x) so both stay in sync. Whether other inherited position setters need the same treatment still needs a look.

For tests, the render trace should show the title drawn at its position with an opaque white colour, recorded as "Crosshair" at 12, 9 with #FFFFFFFF. That ties the test to the alpha byte and not just to the text being present. It would be worth asserting the same for a section label and for the selected entry colour, because a zero-alpha regression would not show up in a check on the text alone.